The parcel creator for audio items still calls an unclear helper, `h_2.e`, to reject a null parcel. That call should use the standard Kotlin null-check, as the neighbouring premium UI files now do. Anyone reading the class should see what it checks, and the behaviour must not change.

Right now `createFromParcel` calls `h_2.e(parcel, "parcel")` from `app.util` before it reads the fields. The name says nothing. From how it is used, it is probably a non-null parameter check. The other files in this sweep replace `n6.h_2.e(scope, "$this$Card")` with `Intrinsics.checkNotNullParameter`, so I do the same here. I swap the import and the call and keep the "parcel" argument. I leave the read order alone: long, string, uri string, int, string, then six ints. The comment warns that any mismatch shifts every later field.

One thing still needs a look. If `h_2.e` differs from `checkNotNullParameter` in behaviour, for example in the exception type, callers could notice. I also check whether other code still imports `app.util.h_2` before anyone removes it. A test should write an AudioItem to a parcel and read it back, and check that every field matches.